The Q&A reply screen is out of step with the question entity and the data layer that the public question list now uses. It asks the question for an id and a reply count that the entity no longer offers, and it hands the list adapter a category that is always 0 where the asker's icon belongs. Accepted answers are detected and shown from the wrong fields, and answers are sent without the URL-encoding the service expects. The screen should build, show the asker, the answer count and the accepted answer correctly, and submit answers that arrive intact.

At present `AskReplyWenDaActivity` reads `question.getId()` and `question.getReplyCount()`, but the question entity it receives only has `getQuestionId()` and `getAnswerCount()`. The entity also documents that no parser reads a category, so `getCategoryId()` always returns 0. The current adapter setup passes that 0 where the adapter needs asker data. The other consumers already use the newer names: `QuestionAdapter` calls `getAskTime`, `getPicUrl` and `getUserIcon`, and `AskReplyActivity` moves to `AskApi`, `AskSessionAdapter` and `getAnswerCount`. The Q&A screen is the one still left on the old vocabulary.

So I move the Q&A screen onto the same data layer as the plain reply screen: `AskApi` for loading, `AskSessionInfo2` for a single reply, and `AskSession2Adapter` for the list. The adapter gets the asker's id, name and `getUserIcon()`, which lets rows show the asker's avatar. I could keep the old `WenDa*` helper classes and only fix the getters. But the plain reply screen already uses a parallel set of classes (receiver, conversation click listener, refresh listener, refresh-stop task, session load task). Mirroring that set as `AskReplyWenDa*` keeps the two screens symmetric and easier to maintain. The one real difference is ordering. This screen sorts with `FirstReplyTimeComparator`, while `AskReplyActivity` uses `LastReplyTimeComparator`. That fits a Q&A thread, where each answer is anchored by its first reply.

The accepted answer needs the most care. `extractAccepted` currently treats `getStatus() == 1` as accepted. On the session entity the flag is `getIsAccepted()`, so the check becomes `getIsAccepted() == 1`. The iterator removal stays as it is, so the accepted reply still sits outside the list. The count shown is still the list size, or the initial answer count, plus one when `acceptedReply` is non-null.

The accepted row's header needs the same treatment. It uses `getResponserIcon`, `getResponserName` and `getFirstReplyContent` in place of head URL, user name and content. The `AskUserInfo` for the conversation click keeps this screen's `questionId` and takes `getAnswerId()` as its last argument instead of the old source tag. The conversation screen probably keys on the answer id, but I still need to check its constructor parameter order.

Two smaller fixes come along. After a refresh the list calls `aV()`, whose meaning is unclear. I replace it with the pull-to-refresh library's `onRefreshComplete()`, so the header actually collapses. The task posted 100 ms after `onCreate` is now the refresh-stop task; the comment above it still calls it a delayed load and should probably be reworded. In `submitAnswer`, `StringUtils.normalize` becomes `StringUtils.urlEncode`. Encoding still happens after the emptiness check in `onClick`, so whitespace-only input is rejected before encoding. Characters such as "&" or non-ASCII text then reach the server intact rather than breaking the form body. I still need to confirm that `AskReplyWenDaSubmitTask` does not encode a second time.

Tests should pin down several things:
- With a list where one session has `isAccepted == 1`, `extractAccepted` removes that session, stores it as `acceptedReply`, and the count reads size plus one.
- With no accepted session, the count equals the list size.
- Sorting orders sessions by first reply time.
- The adapter receives the asker icon, not 0.
- Submitted content arrives URL-encoded exactly once.
- `questionId` comes from `getQuestionId()`.
- The `AskUserInfo` built for the accepted row carries the responser's id, name and icon plus the answer id.